The shared base class for our Robolectric app tests cannot yet drive the flows the next batch of tests needs: account forms, the intro slides and the three driver profile steps. Clicking a button twice in a row fails silently because xUtils ignores a second tap within 300 ms. Delayed tasks such as the code countdown never run while a test waits. Activity state from blankj's utilcode leaks from one test into the next. Nothing lets a test pick a photo the way a person does. The base class needs to cover all of this so these tests can exercise the real screens.

Today the base test class resets xUtils, EventBus, our ActivityStack, the alert manager and the user session before each test. Its click helper only takes a root view and an id, calls performClick, asserts the result and idles the main looper. The waitFor loop polls a condition for up to 15000 ms, calling idle() on the main looper and sleeping 10 ms between checks. That works for immediate posts. Anything posted with a delay never comes due, though, because idle() does not advance the looper's clock. The verification-code button's countdown to "重新发送" is one such case, so a wait on it would just time out.

So I want waitFor to advance the clock on each pass. idleFor with 50 ms is enough to move delayed runnables forward without jumping far past a step the test means to watch. The 10 ms real sleep stays, because network calls to the fake server still finish on other threads.

Clicks fail for a separate reason. xUtils' event injection keeps a static lastClickTime in EventListenerManager$DynamicHandler and drops a tap that lands within 300 ms of the previous one. Real time barely moves between two test clicks, so the second is swallowed and performClick still looks fine. I'd rather not add sleeps. Instead I'll reset that static field to 0 through ReflectionHelpers before each click, since it is private, and loading the class by name keeps the test off its visibility. I'll split click so there is one overload that takes a View directly and a root-plus-id overload that delegates to it. Tests can then click views they already hold, such as child views inside compound widgets.

The activity leak comes from blankj's utilcode. UtilsActivityLifecycleImpl.INSTANCE keeps its own mActivityList, which outlives each test much as ActivityStack does. Anything that asks utilcode for the top activity could get a dead one from an earlier test. I'll clear that list in setup next to the ActivityStack reset, again by reflection. The field names are internal to the library, so an upgrade could break this. That is acceptable for test code, and it will fail loudly rather than quietly.

Photo picking is the largest piece. The image views open a source dialog, then the system document picker, then a crop screen, and each result comes back to the activity. The helper first grants the storage read and write permissions, because the picker is probably gated on them. It then clicks the view, takes the latest AlertDialog and clicks its first item. Next it answers the picker intent with a content URI and writes a small JPEG to cache/cropped.jpg under external storage, where the crop screen would write. Finally it answers the crop intent with an empty result intent. Robolectric's decoder cannot read the file back, and the views only display the output URI, so leaving it out is fine as long as the upload reads the bytes from the file itself. I still need to confirm the upload path does exactly that. The cache directory also has to exist under Robolectric's external storage, or the FileOutputStream will throw.

The tests that rely on this need to cover the following. Profile step 1 should upload a base64 string starting with "data:image/jpeg;base64," and then save head_img. Repeated clicks on the code button should send exactly one request while the countdown runs, which checks both the throttle reset and the advancing clock. The intro test just needs the root-plus-id click to keep working.